The Redis key prefixes and task-code prefixes are typed as string literals in many classes, including the reporter's heartbeat key for BP task items. If one copy drifts, the writer and reader stop agreeing on keys. Each prefix should be defined once and shared.

Right now BpTaskExecutorReporter builds its heartbeat key by concatenating the literal "BP_TASK_ITEM_KEY_", the serial number and the item index with no separator. It then passes that key to bpService.updateItem. BpTaskProcess writes with the same literal, as do DispatcherProcess, FtpFileProcess and TaskItemServiceImpl. That works only while every copy is spelled identically. A typo in one copy would silently point the heartbeat at a key nobody else reads.

I'm routing all of these through the shared Constants class in the common package, so the reporter just needs that import and the prefix swapped. The value has to stay exactly "BP_TASK_ITEM_KEY_", or existing Redis entries become unreachable. The other prefixes, such as TASK_GROUP_KEY_, GROUP_CENTER_KEY_, CENTER_TASK_CONFIG_KEY_, TASK_JOB_KEY_ and BPTASK_, move the same way. A test should check that serial "123" with index 0 still produces "BP_TASK_ITEM_KEY_1230", and that the reporter and BpTaskProcess build identical keys.